The Unity bridge plugin talks to the analytics and ad SDK through an entry class and an init callback interface whose names are meaningless strings of letters. Every call site (online log, ad checks, AB logging, custom progress logs, the splash ad check and SDK init) is hard to read and review, and it is unclear what the calls are for. The SDK's main class and its init listener should have descriptive names, and the plugin should use them. Behaviour must stay exactly the same. Only the naming should become clear.

Right now the plugin imports two types from the SDK packages, `IwyD059Ss` from `com.pelbeRia.dhu0uJB9.i4Kdo3xR` and `IlCaDJYfZ` from its `layout` subpackage. All SDK work goes through static methods on the first one. That covers `upGetOnlineLog` in `doZYTask`, `isAdSp` in `doAd` and `doKP`, `upLogAD` in `upLogAd`, `uploadCustomizeLog` in `upLogProgressGame` and `getGameProgressZYSDK`, and `getPathID` and `upLogAB` in `U3dCallSDKBackStatus` and `TestReport`. The init path also calls `InitSDKContext`, `isDebug`, `isSFPBDX` and `SDKInit`, and passes an anonymous `IlCaDJYfZ` as the callback. The method names are readable enough. The class names are not, and the reader is left to guess what the code depends on.

The need is readability, not a bug. I plan to rename the entry class to `SDKManager` and the callback interface to `SDKInitListener`, and keep both in their current packages. That way only the simple names change in the imports and at the call sites. No method names, signatures or arguments change, so this file is purely a mechanical swap.

I also considered another approach. I could leave the opaque classes in place and add a thin delegating facade with a readable name, which the plugin would call instead. That keeps the SDK files untouched, but it adds a second layer that mirrors every static method and has to stay in sync. It also leaves the unclear names in the codebase for anyone who reads the SDK itself. Java has no import aliasing, so a local rename is not possible either. Renaming the types at their definitions is the simplest option and leaves one name per concept.

Because the types are renamed at their definitions, the SDK source files themselves have to change too. The class declaration and file name of the entry class need renaming, and so does the `layout` interface. Anything inside the SDK that refers to them needs updating. Other plugin classes probably call the entry class as well. `AdModel` is the obvious candidate, since `doAd` and `doKP` hand off to it. I still need to search the whole project for the old simple names, including any reflection strings, proguard or keep rules, and manifest entries, so nothing is left pointing at a class that no longer exists. If Unity C# code or native bridges look up these Java classes by name, those lookups need checking too. The plugin's own public static methods such as `U3dCallSDKBackStatus` and `TestReport` keep their names, so Unity-side calls into `U3dPlugin` are unaffected.

The edge cases are about keeping behaviour identical, not adding new behaviour. `U3dCallSDKBackStatus` still logs with `ANDROIDETYPE` ("0") and `TestReport` still logs with `UNITYETYPE` ("1"). The init sequence still runs `InitSDKContext`, `isDebug(false)`, `isSFPBDX(true)` and then `SDKInit(activity, true, listener)`, in that order. The splash path still checks `isAdSp("103")` before calling `AdModel.doKaipingAD`. The anonymous listener's `onSuccess` override has to match the renamed interface's method exactly, or it stops compiling.

For verification, the first check is that the whole project builds with no remaining references to the old names. Beyond that, a test or a manual run should confirm several things. SDK init reaches the `onSuccess` callback and logs "SDKInit onSuccess". Ad availability checks for a known id give the same result as before. `U3dCallSDKBackStatus` returns the same path id for a node and uploads the node id with type "0", while `TestReport` uploads with type "1". Custom progress logs still go through `uploadCustomizeLog` with the key and value passed unchanged.